The registration screen and the other activities are built on opaque one-letter classes and helpers, namely a base class called l and a helper called y with an overloaded method a. Readers cannot tell what the screens extend or what the calls do. They should read as standard AppCompat activities with named utility calls, and behave the same as before.

RegistrationActivity extends l. In onCreate it calls y.a with the fragment manager, R.id.container, a new LoginFragment, false and the tag "LoginFragment". If that throws, the catch calls a second y.a overload with the error_String resource and the activity. One name does two unrelated jobs here, placing a fragment and showing a message. That makes the code hard to follow and hard to search.

I plan to have the class extend AppCompatActivity and route the two calls through named helpers in app.util.AppUtils, replaceFragment and showMessage, with the same arguments. I prefer this to inlining FragmentTransaction code, because the same pair of calls appears in the Profile, Cart, Order and Main activities and in listeners such as SignupClickListener and AddProductsListener. All of these should move together. AppUtils still needs a look to confirm it keeps the old semantics: the back-stack flag, the tag, and showing the message. A test should check that LoginFragment sits in the container under its tag and is not on the back stack, and that a failure shows the error string.